The watch sync services for the 820i, 110i and X-Pro collect daily step records and activities from the watch, but the shared cloud client gives them no way to send that data to the user's account. Today it can only check firmware and upload saved GPX tracks. We need the client to upload a watch's daily step records, create each watch activity on the account and report its cloud id, and share the uploaded activities with the account's group. Results should come back the same way the other cloud requests already report them, so the services can continue or stop the sync.

The cloud client already has a pattern for background requests. Each public method calls start with a request kind and a Call whose run receives the API client, a one-element result array for an error code, and an answer array for a returned value. The kinds are small integer constants: FIRMWARE_820I, FIRMWARE_110I and UPLOAD_GPX, with OK at 10001. The GPX upload is the only call that writes to the account. The sync services now hold WatchActivity lists, the 110i and X-Pro also StepRecord3 lists, and import the cloud client, so they need more than one GPX upload from it.

I'll add three request kinds after UPLOAD_GPX, numbered 6, 7 and 8, so the services can tell the replies apart in their handlers. The first uploads a watch's daily step records, already built as an inputData JSON object, through uploadActivity on the fitness API for a given gid. The second creates one activity from a JSON object and puts the id from onData into answer[0]. The cloud reports -1 there when it already has the activity, and callers need to know that. The third takes a JSON array of cloud ids and calls broadcastActivity once per id, with the group array built from gid. Each error callback writes its code into result[0], so any failure is reported.

These endpoints live on FitnessApi, not on the FitApiClient passed into run. I could try to route them through that client, but the existing methods there don't cover them. So a small private helper builds a FitnessApi from the context and sets the stored cookie on it. That keeps each request authenticated as the same account, and I avoid reaching into FitApiClient. One thing I still need to check is whether FitnessApi invokes its callbacks before the call returns. The result and answer arrays are probably read as soon as run finishes, so asynchronous callbacks would lose the codes.

There are some edge cases. In broadcast, a failure on one id does not stop the loop, and a later error overwrites an earlier code. Only the last failure survives, which is acceptable for a yes-or-no result. Integer.valueOf(gid) throws if the gid isn't numeric. Since run is declared to throw, start should turn that into a failed reply, and I need to confirm it does. The facebook, twitter and weibo flags go into the signature so the services can pass the user's choices, but nothing forwards them yet. An empty id array means no calls are made, and the request should come back as OK.

Tests should check a few things. Each request reports its own kind and OK when the callbacks succeed. An error code from any callback shows up as the result. uploadActivity hands back the id from onData, including -1. broadcast makes one call per id, each with a single-group array holding the numeric gid, and the cookie ends up on the FitnessApi used.